The land-records tests only prove that a survey order can be bought. They never check that the confirm-order screen actually shows the survey details the user is paying for. If the survey number, village, or latitude/longitude values were hidden, squeezed to zero width, or left blank, the tests would still pass. That matters because the user has to read these details before they agree to spend credits. The tests should confirm, for both the survey-number flow and the lat/lon flow, that each value is visible beside its label with the expected text.

Right now the test helper `agreeToBuy(Intent)` does several things in one go. It builds ConfirmOrderActivity, waits until either `isBulkPlan` is set or the content layout is visible and plans have loaded, and then clicks `btn_secondary` and confirms the alert dialog. The tests get control back only after the purchase has started. So there is no point at which I can look at the screen while it is still in its pre-purchase state. That is the gap: nothing asserts what the user sees before they commit.

I'll split the helper in two. `openOrder(Intent)` builds the activity, waits for it, and returns it. `agreeToBuy(ConfirmOrderActivity)` does the clicking. I'll keep `agreeToBuy(Intent)` as a thin wrapper that calls both, so other callers in the file don't need to change. Inlining the open logic into each test would duplicate the wait condition, and that condition is subtle (the bulk-plan branch), so I'd rather have it in one place.

For the check itself, comparing `getText()` alone is not enough. A TextView can hold the right text and still be invisible or laid out with no width. So I'll add a small `beside(order, id)` helper. It returns the text only when `isShown()` is true and `getWidth() > 0`, and returns null otherwise. A failing assertion then shows either the wrong text or null, which points straight at a layout problem. The expected strings keep their exact formatting: " : 102" and " : Bopal" for `survey_no` and `village`, and ": 23.0333" and ": 72.4667" for `lat` and `lon`. The difference in leading spaces between the two pairs is deliberate, because the test should pin down what the screen actually renders.

The asserts go between `openOrder` and `agreeToBuy`, so they see the screen before the dialog appears. After the purchase, the checks stay as they are: the activity finishes, PaymentSuccessfullActvity starts next, and the credit balance reaches 99. Elsewhere, the sign-in test is gaining similar "is it really visible" checks (the OTP slot width, and tapping a "Land Broker" option looked up through `LandRecordsTest.byText`), so this change fits that direction.